The model class for message notices is called just `Notice`. Next to `MessageItem`, `MessageNoticeStore` and the `MessageNotice...` activities, that name is vague, and it doesn't say which feature it belongs to. Rename it everywhere, in the app, the API, the store, the adapter, the tests and the doc comments, so the name matches the message-notice code around it. Behaviour must not change.

In the notice list screen, `loadNotices` reads rows from `MessageNoticeStore.queryNotices` into `Notice` objects, filling the fields from columns like `mnID`, `mnContent` and `mnTitle`. The click listener then casts the list entry to `Notice` to pass its `id` as the "noticeId" extra. The class itself is fine. Only its name is too generic next to `MessageNoticeStore`, `MessageNotifyAdapter` and the detail activity.

I'm renaming the class and moving its file to match, not adding an alias or a subclass. Java has no type alias, and keeping two names would leave the vagueness in place. So every user needs the new name: this activity's import, construction and cast; `MessageApi.getNotices`; `insertNotice`, `replaceNotices` and its `List` parameter; the adapter's cast and class comment; the detail activity's field and loop casts; the `ContactInfo` doc comment; and the test helper `storedIsRead`. Even though `notices` is a raw list, a missed cast to `Notice` would not compile once that class is gone, but I'll still search for leftover references. The existing tests that read `isRead` back through `loadNotices` should still pass unchanged.